When remote config turns on the home banner and asks for only the "more apps" view, the home notes screen never shows it. The more-apps card is built and placed in the banner frame, but the frame stays hidden. It starts hidden, and the search screen also hides it. The Google banner path does not have this problem. The home screen should show the more-apps card whenever that config is active. This includes coming back to the home screen from another screen, so the promoted app is actually visible.

In NotesFragment, the more-apps branch clears the ad container with removeAllViews and adds moreAppAdView. It then bumps NotepadGlobAdsID.adsCount so the list rotates on each display. It never touches the container's visibility. The frame starts hidden, and the search screen hides it too, so the card sits inside an invisible parent. The Google banner branch already makes the frame visible, which is why that path works and this one does not.

The smallest fix is to set adContainer.visibility to View.VISIBLE right after the card is added, matching what the Google branch does. I don't want to change the layout's default visibility. The frame is hidden on purpose when no ad applies, and showing it by default would leave an empty strip when the banner is off. I also don't want the callers to toggle visibility. Keeping it next to addView means every display of the card shows the frame, including a redisplay after search has hidden it.

The test should pin down the user-visible result. It inserts a note, launches the main screen, and sets showGoogleBannerHome and onlyShowMoreAppBanner to "yes". It supplies a one-item moreAppAdsDataList, built through Gson probably because MoreAppAdsData is easiest to fill that way. It then opens the privacy notes screen and presses back so the home banner is set up again, and settles. After that it asserts that flBanner isShown and that the more_app_name text reads "Recipes". These config values are global state, so a finally block has to reset them: showGoogleBannerHome back to empty, onlyShowMoreAppBanner to "no", and the list to an empty ArrayList. Without that they would leak into other tests.